Fullscreen video in the video screen only works after the user has followed a link inside the page. On the first loaded video, fullscreen does nothing. Leaving fullscreen can also leave the custom view on screen over the page. Playback also does not resume when the user comes back to the activity. Fullscreen should work from the very first video, exiting it should restore the normal page, and the WebView should be active again after returning.

Right now the WebView is set up with only the HelloWebViewClient before the first loadUrl(idyoutube). mWebChromeClient is attached only inside shouldOverrideUrlLoading, and the existing comment admits it. So the initial page has no chrome client and can't request a custom fullscreen view. I'll attach mWebChromeClient before the first load. I'll keep the call in shouldOverrideUrlLoading because setting the same client again does no harm. Its comment goes, since it no longer holds.

In the hide-custom-view path, the code calls the callback and nulls mCustomView. It never detaches the view from mCustomViewContainer, and it never swaps visibility back. So I'll remove the view, set the container to GONE and make mContentView VISIBLE before clearing the reference. For returning to the activity, I'll add onRestart calling mWebView.onResume(). I should check that onPause/onStop actually pause the WebView, so the two calls pair up. A test should enter fullscreen on the first video, exit, and confirm the page is visible again.